Opening the bonus transactions screen, leaving it and coming back (for example after navigating away and returning, so the fragment's view is recreated) leaves stale listeners behind. The observers that expand or collapse the detail bottom sheet keep referring to the old view's sheet, so they pile up on the view model and touch views that no longer exist. The Back handler that collapses the sheet also outlives the view it belongs to. Sheet observers and the Back handling should live only as long as the screen's current view, with no leaks or duplicate reactions after returning.

Right now the fragment subscribes to two observable fields on the view model, showDiscountBottomsheet and showBonusTransactionBottomSheet, through an addOnPropertyChanged helper taking a lambda. Each lambda expands the sheet when the field holds a value and collapses it when it is null. Nothing ever unregisters these, and the view model outlives the fragment's view. So every time the view is rebuilt, another pair of callbacks is attached. The old ones still capture the previous bottomSheetBehavior, which holds the destroyed CardView. That is a leak, and each property change runs every stale callback as well as the current one.

The helper gives me no handle to remove what it added, or at least I can't rely on it for that, so I want to build the Observable.OnPropertyChangedCallback objects myself. I'll keep them in two nullable fields, discountSheetCallback and bonusSheetCallback, and register them with addOnPropertyChangedCallback. Inside, I read the field from viewModel directly instead of using the lambda's argument, which gives the same expand/collapse behavior. In onDestroyView I remove each callback from its field, null the references, and then call super. I could go to LiveData or to observing with the view lifecycle, but that means changing the view model's field types. Keeping ObservableField and making the cleanup explicit confines the fix to this fragment.

The Back callback in initBottomSheet has a similar lifetime problem. It goes to onBackPressedDispatcher.addCallback with the fragment itself as owner. The fragment's lifecycle carries on past onDestroyView, so after the view is recreated an older callback, still holding the old behavior, stays registered next to the new one. Using viewLifecycleOwner ties its removal to view destruction. The callback is still registered disabled and enabled only while the sheet is expanded, so Back still collapses an open sheet first. I'll update the comment to say "view lifecycle". initBottomSheet has to run after the view exists for viewLifecycleOwner to be valid. It probably already runs from the view setup path, but I need to check where it is called.

Edge cases: onDestroyView can run when the callbacks were never created, and the null-safe lets handle that. Removing a callback that was never registered does no harm. Because I null the fields, a later view creation starts clean. The other subscriptions near this code use LiveData Observers; whether they observe with viewLifecycleOwner still needs a look, but this change leaves them alone.

A test should recreate the fragment's view (navigate away and back, or rotate) and then set showDiscountBottomsheet to a non-null value. It should confirm that only the current sheet expands and that the view model's field holds one callback, not an accumulating set. Setting it back to null should collapse the sheet. It should also confirm that Back collapses an expanded sheet, and that after the view is destroyed no Back callback from the old view still intercepts presses.